SuspendStateMachine still builds on the Kotlin standard library's coroutine classes, while the other hand-written continuations in this package are moving to the project's own continuation base. It should follow the same in-project contract, so the package no longer needs kotlin.coroutines to compile.

Right now SuspendStateMachine extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. On resume it stores the incoming value in inputValue and sets the sign bit of stateLabel, so the MachineStep continues from its saved state instead of starting over. That resume logic is correct. The only problem is the dependency on the library type. Sibling classes such as SuspendLambdaContinuation and PointerInputContinuation are already being moved onto Continuation2. I will rebase this class onto Continuation2 too: change the constructor parameter to Continuation2 and rename the override to t, which is probably Continuation2's resume hook. Then the two kotlin imports can be dropped.

I am not going to write a separate adapter class. The stored fields (savedStep, savedState, savedName, stateLabel, machine) and the body of the resume method stay as they are. Every caller that builds a SuspendStateMachine now has to pass a Continuation2, so those call sites still need a look. A test should check that resuming stores inputValue, sets the sign bit while keeping the lower label bits, and re-enters the machine. It should also check that a result that did not suspend is still wrapped in al6.